The contract list handling in HeyueFragment carries redundant null handling and verbose conditionals that the Kotlin compiler flags or that read awkwardly. There are safe calls on values already known to be non-null, a nullable-style guard around a contract that cannot be null, and an if/else that just returns a boolean. This should be tidied so the code compiles cleanly and reads plainly, with no change to how the list, counts or load-more behave.

Right now, inside the `it.success == true` branch, the code still writes `it?.data`, even though `it` has already been dereferenced there. In `updateCount`, `ls?.size` follows an early return on null, so the safe call does nothing. The click callback passed to `ContractAdapter` wraps `mainActivity.buyContract` in `contract?.let`. That is probably only redundant if the adapter's callback hands over a non-null contract, so I need to check the adapter's lambda signature and make sure it declares a non-null parameter before I drop the guard. If it does not, the direct call won't compile. The load-more toggle uses an if/else that returns false for fewer than 10 rows and true otherwise, which is exactly `b.size >= 10`.

I am keeping every behaviour the same. `setEnableLoadMore` still turns off when the list is null or has fewer than 10 rows. `updateCount` still needs exactly two entries. The flat contracts list still disables load-more. I am not restructuring the `?: run` fallback, because it is already clear. The other files involved in this cleanup, probably the adapter's callback type, need to agree with the non-null contract. A test, if any, should pin down that load-more is enabled at exactly 10 rows and disabled at 9. It should also check that a count list of any size other than two leaves the radio labels untouched.